Null checks in the pro-status coroutine go through a local Intrinsics helper, with the description string passed first and the checked value second. The project should use Kotlin's standard intrinsics everywhere, passing the value first and the name second, so checks and their messages behave as the runtime expects.

Right now GoProVisibilityCoroutine imports Intrinsics from the runtime package. When it checks binding.cardTitleTxt, it calls checkNotNullExpressionValue with "goProTV" first and the view second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the checked object first and the expression description second. So after switching to it, the arguments have to be swapped, or the call either fails to compile or checks the wrong thing. Only the import and that one call need to change here. The visibility logic stays as it is: the view is set to 0 when not pro and to 8 otherwise.

I could keep a local wrapper and only fix the order, but the other files in this change (SplashLaunchTask, BaseAdActivity, LevelMeterActivity, ClickHandler) all move to the Kotlin class the same way. Using one source is simpler. Every checkNotNullParameter and checkNotNullExpressionValue call in the project needs the same swap, so I should search for any remaining runtime.Intrinsics imports. A test should confirm that a null cardTitleTxt throws with "goProTV" in the message, and that the view's visibility still follows isPro.